The past-event branch of EventDetailHelper reuses a one-letter variable named i for two different image URLs, the winner image and the MVP image. getMatchType also stores its result in a temporary just to return it. Both are harder to read than they should be. Please give them clearer names and simpler returns, consistent with the other detail helpers, without changing any parsed values.

Right now, for a past event, the method reads the "wnrikn" attribute into i. If it doesn't start with "http" it prepends "http://", then passes the result to setDisplayDate. The same variable is then reused for "mvpikn", normalised the same way and passed to setCaption. The name i reads like a loop index, which hides that both values are image URLs. That matters more because they land in setters whose names don't say so. getMatchType assigns "mchtp" to result only to return it.

I'll rename i to imageUrl and keep the single reused variable. That matches how the venue and live-detail helpers are being tidied with an image-named variable. Pulling out a shared prefixing helper is tempting, but that belongs in a separate change, so this stays a pure rename. The http check, the StringBuffer prefixing, the attribute order and the setter targets all stay the same. getMatchType just returns the expression directly. A test only needs to pin that outputs are unchanged: a past event with bare and http-prefixed image values should still yield the same display date, caption and match type.